The base util module has a pile of alias functions that only forward to `buildPlaylistUpdateEvent` or `showAddToPlaylistDialog`. Call sites use different names for the same operation, which makes the code hard to search and review. Collapse them so every caller uses the canonical helpers directly.

Today AbsAudioViewHolder starts a download with `buildDownloadPlaylistEvent(adapterExtra?.playlistInfo, source)`. That helper just returns `buildPlaylistUpdateEvent(playlistInfo, source)`. Its siblings `buildPlayEvent`, `createPlayListUpdateEvent` and `createPlaylistEvent` do the same, and `openAddToPlaylist`, `saveAsPlaylist` and `showSavePlaylistDialog` all wrap `showAddToPlaylistDialog`. The aliases add names but no behavior, so I'm deleting them from the util file and pointing each caller at the real function. That's better than keeping one alias as a "preferred" name, because the canonical function already exists and is already imported here.

In this file I drop the `buildDownloadPlaylistEvent` import, keep the existing `buildPlaylistUpdateEvent` import, and swap the call. Arguments and ordering stay the same, so `onMediaSelected` still fires after `startDownload`. The chart, local-video and search-head holders need the same swap. Any other callers of the dialog aliases still need a look so the build compiles. The behavior should be unchanged; a test could check that the download's playlist event matches what `buildPlaylistUpdateEvent` produces for the same inputs.